The property picker row in the maintenance request edit screen wraps its pick callback in a dedicated ItemSelectedHandler class whose only job is to forward the chosen property to the edit model. The row should hand picks straight to the edit model's selectProperty, leaving the callback simple and the code easier to follow.

Today ItemSelectorContent builds a fresh ItemSelectedHandler(viewModel) on every composition and passes it to PropertySelectionEntry. The comment says it always forwards to the same edit model's selectProperty, so the class is only indirection. I want the callback to be a lambda that calls viewModel.selectProperty(it) directly. The selected value still comes from viewModel.selectedProperty, and the remaining arguments, including the 448 and 8 flags, stay as they are, so the call shape does not change. The doc comment on the class still names ItemSelectedHandler, so it has to say that picks flow back to selectProperty.

The lambda is still created on each composition, so that behaviour matches the old handler. The replaceable group and the end calls that follow stay balanced. ItemSelectedHandler may be used elsewhere, so I will check before deciding whether to remove it. A test should confirm that picking a property in PropertySelectionEntry updates the edit model's selectedProperty.